The sound helper in MainActivity hands back its MediaPlayer, but that player releases itself once the sound finishes, and it is null when the sound cannot be opened. Every quiz screen still stores the result in a local variable that is never read. That is misleading: it suggests callers own or may touch the player, when touching it after release or when it is null would fail. The helper should be a fire-and-forget call, and the quiz screens should use it that way. Sounds, vibration, scoring and navigation should behave exactly as they do now.

Right now MainActivity.playSound creates a MediaPlayer for a raw resource. If creation succeeds, it attaches a completion listener that releases the player and starts playback. It then returns the player, or null if create failed. In the islamiat activity, each click path stores the result in a throwaway local and never uses it: clicksnd2, clicksnd, click, wrongans and donesnd. The same happens in the other quiz activity with final locals such as correctsound and soundb. Because of the return type, anyone reading the code could fairly think they may stop, reuse or release that player. But once playback ends it has already been released, and it may also be null, so any later use is a trap. The return value adds nothing and invites misuse.

The other fix the code suggests is to keep the return value and document it better. I don't want that. No caller reads the value, and the player's lifetime belongs entirely to the helper's completion listener. So I'll make playSound return void, drop the trailing return, and reword the Javadoc to say nothing plays when the sound cannot be opened. That way the ownership rule is enforced by the signature, not by a comment. Once the method returns void, every caller that assigns the result stops compiling. So each assignment in both quiz activities has to become a plain statement, and the now-unused MediaPlayer imports go away. MainActivity still needs its MediaPlayer import for the helper itself.

Behaviour should not change: the same resources play at the same points, in the same order relative to vibration, ans.setText, counter and marks updates, and dialogs. Other callers of playSound, if any, still need a look, because anything that reads the result will fail to compile. For testing, I'd check that the right sound plays on check, back, correct, wrong and completion. I'd also check that a resource failing to open just stays silent without crashing, and that the quiz flow is unchanged.